Across the tests, the example activity and ViEIconEditText, calls to findViewById and getDrawable are wrapped in explicit casts that the compiler now treats as redundant. These casts clutter the code and cause lint warnings. Remove the unnecessary casts and keep behaviour exactly the same.

In ButtonsTest, the toggle and image tests each look up a view with activity.findViewById and then cast it, to ToggleImageButton or ViEImageView. findViewById is probably generic in the compile SDK being used, so it infers its return type from the assignment. That makes the cast noise. The same pattern shows up in FaceViewsTest, ZScreenLayoutTest and ExampleActivity's onCreate. ViEIconEditText also casts getResources().getDrawable(...) to Drawable, even though that method already returns a Drawable.

I'll drop the casts and leave the declared local and field types as they are, so inference still resolves to the right view class. I won't change the variables to View. A wrong id would now fail with a ClassCastException at the assignment, as it does today. No new test is needed: the existing Robolectric tests compiling and passing is the check that nothing changed.